The community screen's fragment does not build. It constructs a pager adapter through a type name containing a dollar sign, and no such type is written anywhere in the project. It also imports an `ImageLoader` from the wrong package. The screen should again show its two tabbed pages, trends first and attention second, each with its title. Switching tabs must keep the same page instances, so that refresh and resume still reach the live pages. Several other screens have the same broken adapter references and need the same repair.

Right now `QuanziFragment` declares its `pagerAdapter` field as `QuanziFragment$MyPagerAdapter` and builds it the same way in the view setup, passing `this` and the activity's support fragment manager. As far as I can tell, no class with that name exists in the source tree, so the file cannot compile. The same is true of the `unnamed.ImageLoader` import; the image loader the project actually uses is probably the universal-image-loader one. The result is that the community tab, with its trends and attention pages under the `PagerSlidingTabStrip`, cannot be built at all.

The call site already shows what the adapter needs: the owning fragment and a `FragmentManager`. The class also declares package-visible `trendsFragment` and `attentionFragment` fields, which `refresh()` and `onResume()` rely on. So I'm defining `MyPagerAdapter` as a public static nested class that extends `FragmentPagerAdapter`, holds an explicit reference to the owning fragment, and fills those fields. I could make it a non-static inner class and reach the fields implicitly. Keeping it static with an explicit owner lets both the field declaration and the constructor call stay as they are, apart from changing `$` to `.`. It also matches how I'm repairing the adapters in `RumenActivity`, `AnzhuangActivity` and `RecommendFragment`. Along with that, this file needs imports for `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and the `ImageLoader` import moves to `com.nostra13.universalimageloader.core`. Any code that uses `ImageLoader` here still needs a look to confirm it matches that API.

The titles come from two string resources, read in the constructor through the owner's `getString`, and `getCount` returns the length of the titles array. The array order has to match `getItem`: position 0 is trends and position 1 is attention. Getting this wrong would label each tab with the other page's name. Because the titles are read in the constructor, the adapter has to be created while the fragment is attached. In the current code it is created in the view setup, so that should hold.

`getItem` creates each page only when its owner field is still null and otherwise returns the stored instance. `FragmentPagerAdapter` may call `getItem` again after the fragment manager drops a page. Reusing the instance keeps the owner's fields pointing at whatever the pager shows, which is what `refresh()` needs. Any other position falls to a default that returns null. With a count of 2 the pager should never request it, but I keep the branch explicit rather than throwing. One consequence is that after a full re-creation of the owner, the fields start out null even though the manager may restore the old fragments. That is existing behaviour, and I'm not changing it here.

A test should pin down three things. `getCount()` returns 2. Two calls to `getItem(0)` return the same object, and that object is the owner's `trendsFragment`; position 1 behaves the same way with `attentionFragment`. `getPageTitle(0)` and `getPageTitle(1)` return the two resource strings in trends-then-attention order. Beyond that, simply building the project is the main check that the dollar-sign references are gone from every screen touched.